In the receipt screen, whether the share button is shown, and what tapping it does, is fixed inside the general state setup. Subclasses cannot change sharing behaviour without redoing all of that setup. Sharing should be customizable on its own, while the default behaviour stays the same.

Right now setupState in ReceiptActivity does several things in one method. It looks up the state background view, sets a PaperDrawable on layoutDetailContainer and a ReceiptBackgroundDrawable on the background. It finds the share ImageView and makes it visible with a click listener that opens ReceiptThemeChooserSheetDialog, but only when the state is TransactionState.Success and receipt.isShareable(). Then it calls setStateImage. setStateImage is already its own protected method, so overriding it is easy. Sharing has no such hook, so a subclass that wants different share handling has to override all of setupState.

I'll move the share lookup and condition into a separate protected method that takes the state, called from setupState just before setStateImage. This copies the existing setStateImage pattern and does not add a flag. The order of the calls and the condition stay as they are. When the condition fails, the button's visibility is left alone, so the layout default decides it.

A test should check that on Success with a shareable receipt the button is visible and opens the chooser. In any other case the button's visibility should not change. Subclasses that probably override this still need a look.